The video-room list request, like the other theatre endpoints, still builds its URL through the old generic string helper. It should go through the same request-signing path that the rest of the theatre requests are moving to. Otherwise the room list is the one call out of step with how those requests are built.

The room list loader formats ApiConfig.GET_THEATRE_ROOM_LIST with `mode`, which the comment says also serves as the page number, with 1 being the first page. It then passes the result through StringHelper.buildUrl before handing it to BeanLoadTask. The theatre theme list and the create-room screen are being switched in the same way to SignUtil.sign, including the one that used StringHelper.buildPostUrl. Leaving this call on the old helper would make it the odd one out. I keep the swap minimal: same input URL, same loader, parser, flags and task id (256 + 1). Only the URL-building call and its import change.

Other files change as well, so any remaining StringHelper callers still need a look. A test should check that the room list request goes out in signed form for each page value of `mode`, and that the parsing result is unchanged.